The trip detail and shipment scan screens cannot get their view models from the app-wide view model factory. Fragments such as the trip password screen ask the shared factory for a ShipmentScanViewModel, and the trip detail flow needs a TripDetailViewModel. Neither class has an entry in the factory's map, so these screens cannot build their view models. Both should resolve through the same factory as the login, startup, dashboard and history screens. The trip detail model should receive its shipment-search and safety-check repositories along with the rest of its dependencies.

Today the component fills a map from view model class to Provider<ViewModel> with four entries: LoginViewModel, StartupViewModel, DashboardViewModel and HistoryViewModel. It then wraps that map in a DoubleCheck-scoped MapViewModelFactory. Nothing in the component supplies ShipmentSearchApi or TripSafetyApi, and nothing constructs TripDetailViewModel. TripPasswordFragment gets its factory from multibindingMap and uses it for a ShipmentScanViewModel through activityViewModels, and that class is not in the map either. So the fix is to teach the component how to build both view models and register them before the factory is created.

For TripDetailViewModel I need two new repository providers. The shipment-search one builds a ShipmentRepositoryImpl from interceptorRegistry, remoteConfigProvider and appConfigProvider. The safety-check one builds a SafetyCheckRepositoryImpl from interceptorRegistry and remoteConfigProvider. The view model provider passes eight arguments by position, in constructor order: ShipmentSearchApi, TripApi, HubApi, TripQueryApi, SessionState, TripSafetyApi, AppPreferences and DashboardConfig. I take these from the new shipment provider, then remoteSettingsFactory, headerOverrideFactory, cryptoFactory, networkStateProvider, the new safety provider, appConfigProvider and lookupProvider. The field names bear little relation to the types they hold, which is unclear, so the mapping is easy to get wrong. I am adding a comment that the order follows the constructor, and I still need to check each provider's type against its parameter slot. I leave the repository providers and the view model provider unscoped, so each creation gets fresh repositories. ViewModelProvider already caches the view model itself. Whether these repositories hold state worth sharing still needs a look.

For ShipmentScanViewModel, SingletonSupplier now implements Provider<ViewModel>, so its Holder.INSTANCE can go straight into the map. Only the supplier is shared; get() builds a new ShipmentScanViewModel each call. That is the right behaviour for a provider that feeds a factory. Both new entries go in before multibindingMap is assigned, keeping the existing rule that the factory receives the complete map.

Other files move with this. TripDetailViewModel exposes its constructor properties as public vals, and the fragments now read component providers through .get(). A test should ask the factory for TripDetailViewModel and check that each property holds an instance of the expected type. That catches any positional mix-up, such as the two repositories being swapped. The test should also request ShipmentScanViewModel twice through the supplier and confirm that two distinct instances come back.